After a fresh install, the consent that a user gives at first start is lost. Once they sign in, the app downloads their study user record, and that record holds no consent versions. On the next launch the app asks them to agree again. Agreement given on the phone should remain until a newer version is published.

Today saveUserObject in ConsentManager writes KEY_AGREEMENT and KEY_STATEMENT straight from the server's user object into prefs. When the object has no versions, getInt gives 0. Main downloads the study user after sign-in, so this overwrites the versions the user just agreed to locally, and the splash flow then asks for consent again. The fix I want is for the stored value to be the larger of the server's value and the local value. That way a server record with a higher version still raises the local one, and a missing or lower one never lowers it. I considered skipping the write when the key is absent, but that would still let a stale lower version downgrade the local value. Taking the max covers both cases.

For the test, a fresh install goes through the guide and consent and then signs in. Main loads a study user whose record holds no consent versions. A following splash must not ask for consent again. The MainActivity sync guards are probably needed so that main can start in that test without syncing twice.